The top-up screen keeps a static reference to its last created instance, and nothing clears it when the screen goes away. That holds a finished activity in memory, and callers may reach a dead screen. The reference should be dropped when that screen is destroyed.

Right now BuyChargeActivity assigns the static instance in onCreate, overwriting it each time. It never resets it. Once the activity finishes, through onBackPressed calling finish() or any other way, the static field still points at the destroyed activity. That holds its views and context alive and lets other code use a screen that no longer exists. The natural place to release it is onDestroy, the lifecycle counterpart of onCreate where it gets set.

I clear it only when instance == this. A newer BuyChargeActivity may already have run onCreate and overwritten the field before the old one's onDestroy arrives. Clearing unconditionally would wipe the live screen's reference. I also update the class and onCreate comments to say the field is cleared on destroy. Callers of instance probably need a null check now, and that still needs a look. A test should cover two things. After a single activity is destroyed, instance is null. When a second activity is created before the first is destroyed, instance still points at the second.